The generated serializers for the sync model classes (SyncSummary, PutResult, RemoteNoteLocation and probably others) build their descriptors with a class named n82 and declare themselves as implementing p21. Neither name says what it is, so the serializer code is hard to read and review. They should use the recognizable kotlinx.serialization descriptor and serializer types. Behavior must not change.

Today SyncSummary.$serializer implements p21 and builds its descriptor in the static block as an n82. It passes the serial name "com.peltelio.core.sync.SyncSummary", INSTANCE and the count 39, then adds each element with its optional flag. From how they are used, n82 acts as kotlinx.serialization's PluginGeneratedSerialDescriptor and p21 as GeneratedSerializer, but the names hide that. The fix is to change the imports, the implements clause and the descriptor's declared type and constructor to the kotlinx.serialization.internal types. The serial name, the count of 39 and the element order and flags stay exactly as they are. The comment notes that those indices are shared by lazySerializers, childSerializers, deserialize and serialize, so any reordering would break them.

The same rename applies in PutResult, RemoteNoteLocation and the other sync model serializers, so that no file still imports unnamed.n82 or unnamed.p21. The other unnamed imports, such as ig0, j00 and ve1, are left for now. Before making the change I still need to confirm that p21 and n82 really are those two types, with the same constructor and addElement signatures.

A test should round-trip each model through JSON. It should check that required fields like etag, id and folder still fail when they are missing, and that optional fields still fall back to their defaults.